The composable lambdas in the UI layer disagree on what type the composer argument is. Some declare it as a general composer interface and then cast it again to an implementation type before every call. Others use opaque, unclear type names for the same thing. This makes the skip-and-group boilerplate hard to read and hard to keep consistent.

I want every composable lambda and content function to refer to one composer implementation type from the runtime package. Rendering, skipping and remembered-value behaviour must stay exactly as it is.

Right now each branch of ComposeLambdaHost.invoke declares arg2 as a UiComposer. Then, for every real call, it casts that value again to UiComposerImpl: getSkipping, skipToGroupEnd, changed and startReplaceableGroup. Every useful operation goes through the implementation anyway, so the interface-typed local adds a second name for the same object and nothing else. Other files reach the same object through the unclear names g0.m_2 and g0.q_2. So there is no single type a reader can follow from one lambda to the next.

My plan is to type the composer local directly as the runtime implementation type, ComposerImpl. I will also retype the existing inner casts to that type rather than deleting them. That keeps each edit mechanical and line-for-line, so the skip checks, the changed-bit handling and the group keys are visibly untouched. The alternative is to keep a narrower interface for the parameter and downcast only where needed. That would preserve the double-cast pattern that makes this code noisy, and the current code already assumes the runtime object is the implementation in every branch. Dropping the now-redundant inner casts could be a later cleanup.

The logic around the casts must not move. In the sticky-header branch, the skip check is still changed & 0x51 compared with 16. In the padding and BoxWithConstraints branches, unset bits under mask 0xe are still filled with 4 when the scope or padding changed and 2 when it did not. After that, mask 0x5b is still compared with 18. The startReplaceableGroup(-1320198363) call and its matching end must stay paired. One detail to watch is overload resolution. ScrollableContentLambda changes from changedBoolean(z) to changed(z). I need to confirm that the new type offers a boolean overload of changed that behaves like changedBoolean, and that changed(Object) on a boxed scope still resolves as before.

Beyond this file, the imports need trimming: UiComposer and UiComposerImpl come out and runtime.ComposerImpl goes in. The same retyping has to happen in ScrollableContentLambda, TextFieldDecorationLambda, SignInContent, SignInputFieldLambda and DeleteFavoriteDialog. DeleteFavoriteDialog's content method signature changes too, so any direct callers of it need to pass the new type. Further composable files probably follow the same pattern. I should search the project for any remaining references to UiComposer, UiComposerImpl, g0.m_2 or g0.q_2 so nothing is left casting to a type that no longer matches.

A test should pin down behaviour, not types. For each branch, two cases matter:
- With flags that match the skip condition and a composer reporting getSkipping true, skipToGroupEnd is called and nothing is emitted.
- With flags that do not match, the content renders.

For the BoxWithConstraints branch, a changed scope should produce a fresh constraints callback, and an unchanged scope should reuse the remembered one. Beyond that, a clean compile with no leftover references to the old composer names confirms the rename is complete.